The driver-location and driver-map screens use names that say the wrong thing. The field holding the pickup-point pin is called as if it held a shared vehicle. The position-button drawable is called a car icon. Methods that start a reverse-geocode or load the user's uploaded location are named as if they centered the map or reacted to an upload. Rename them so the code reads truthfully, with no change in behaviour.

In ViewDriverLocActivity, the static sharedVehicleOverlay holds the overlay that DriverLocHandler builds for code 1. That handler's own comment says this overlay is a pickup pin, and the code labels its popup "这里是上车位置", so the name is wrong. carIcon is loaded from loc_fixed, and DriverLocClickListener shows it on the position button once a location is being tracked, so it marks the located state, not a car. I'm renaming these to pickupOverlay and locatedIcon. In ViewDriverMapActivity, centerOn only sets the tip text and calls search.reverseGeocode; it never moves the map, and the caller animates separately. It becomes requestAddress. onPositionUploaded runs from onCreate as well as after a successful upload, and it just starts a LocationFetchTask, so loadUserLocation fits better.

This has to be a pure rename. I'm not merging or moving logic. Every reference has to follow: clearOverlays, the code-1 branch and comment in DriverLocHandler, DriverLocClickListener, DriverMapHandler's case 3, DriverMapClickListener, and onMapMoveFinish. While I'm in DriverLocHandler, I'll inline the throwaway locals and drop the imports that become unused. Any other callers, such as reflection or other classes, probably don't exist, but I'll grep to be sure. No new test is needed beyond a compile and a quick manual check that the pickup pin still clears and the button icon still switches.